The model class MovieProgress builds its toString text through a scattered set of string helpers: TextCodec, StringCrypto.decrypt, and an oddly named FirebaseStorage$2 import. It also implements a Realm proxy interface with the unclear name u2_2. This makes the class hard to read. It also ties it to helpers that sibling models such as TvShowProgress, ServerConfig and PlaylistEntry are dropping at the same time. The class should use the same shared string-decoding helpers as those models and implement the conventionally named Realm proxy interface, with toString output unchanged.

Right now MovieProgress.toString gets its key values from TextCodec.seed(). It decodes its label fragments with TextCodec.decode, and it picks prefixes through StringCrypto.decrypt or FirebaseStorage$2.b, depending on the `seed * n % seed` checks. The class also implements io.realm.u2_2 as its Realm proxy interface. None of these names says what it does. The other model classes changing alongside this one are moving to one helper, stream.crypto.StringDecoder, which offers randomKey() and decodeString(String, int). They also move to StringCrypto.decryptString and to Realm proxy interfaces named after the model's package and class. If MovieProgress stays on the old helpers, it would be the odd one out and would keep imports alive that the rest of the code is removing.

I am doing a one-for-one substitution. TextCodec.seed() becomes StringDecoder.randomKey(). TextCodec.decode(text, key) becomes StringDecoder.decodeString(text, key). StringCrypto.decrypt becomes StringCrypto.decryptString. The FirebaseStorage$2.b(121, "") call becomes StringCrypto.decryptString(121, ""), which matches how the neighbouring branches already call StringCrypto with an int key and a string. In this file every decode call already takes two arguments. So, unlike ServerConfig and PlaylistEntry, which drop a third argument, I only change names here and keep all keys as they are: 61, 121, 27, the `progressKeyBase + (progressKeyAdd + keyOffset)` sum, `keyHigh + keyLow`, and lastKey. I could rewrite toString into a plain readable form, but that would change more than the renaming calls for and risks altering the output. I keep the control flow as it is.

The edge I care about is the `seed * n % seed` pattern. Whether those branches pick "" or the decoded fragment depends on randomKey() returning a value that behaves the same as TextCodec.seed() did. That includes never being zero, or the modulo throws. I need to check StringDecoder.randomKey and StringCrypto.decryptString to confirm they mirror the old seed and decrypt behaviour. If they do not, the prefixes come out different.

For the Realm interface, the new name app_model2_MovieProgressRealmProxyInterface has to match exactly what Realm's annotation processor generates for app.model2.MovieProgress. Otherwise the class will not compile against the generated proxy. The accessor methods MovieProgress implements, such as C(), must still line up with that interface, which I should confirm. Once the changes are in, the TextCodec and FirebaseStorage$2 imports become unused and go. The StringCrypto import stays because decryptString still uses it.

A test should build a MovieProgress with a known movieId and progressPercent and check that toString returns the same text before and after the change. That covers both the movieId branch and the progress/time branches. I would also add a small check that StringDecoder.randomKey never returns zero, since every `seed * n % seed` check here divides by it.